The view models don't agree on SyncController. Their type arguments are given as event first, then state, but the base class takes state first. They also import DispatchersProvider from several different packages. The feature screens need to compile against one consistent base class and one dispatcher provider type.

RecoverPasswordViewModel declares SyncController<RecoverPassword, RecoverPasswordState> and imports DispatchersProvider from dispatch. SyncController is now a generic ViewModel declared as SyncController<S, E>. Its constructor takes an S initial state, and handleEvent takes an E event. So the current order binds RecoverPasswordState as the event type and RecoverPassword as the state type. The initialState argument and the handleEvent override then no longer type-check. SyncController also now takes a DispatchersProvider from the dispatchers package, so the old import would be the wrong type.

The fix is to swap the type arguments to state first, then event, and import dispatchers.DispatchersProvider. I'm not reordering the base class's parameters back, because the other view models are being aligned to S, E as well: settings, onboarding, paywall, editorial, home and more. HomeViewModel, which used SyncController raw, needs explicit arguments too. A compile of the module plus a test checking that a dispatched RecoverPassword event reaches handleEvent and updates RecoverPasswordState would pin this down.